In UserLoginPresenter's onActivityResult, a bare literal 0 stands for the standard "canceled" result code. This makes the cancel branch hard to read and easy to break. The code should say plainly that it handles the platform's canceled result, with no change in behavior.

Right now onActivityResult only reacts when requestCode is 257 and resultCode is 258, 0 or 259. It treats either an "action" extra equal to "quit" or a resultCode of 0 as a quit. In that case it calls cleanDataHodler and clears the password input. A resultCode of 259 with non-null data goes down the "continue quick login" path. The 0 here is Android's Activity.RESULT_CANCELED, which a launched screen returns when the user backs out. As a bare number, though, it looks like just another custom code next to 258 and 259.

I'll use Activity.RESULT_CANCELED in both places that compare against 0 and add the android.app.Activity import. That constant equals 0, so the logic stays the same. I'll leave 257, 258 and 259 alone, because they are app-specific codes. Naming them would take shared constants defined elsewhere, and that is worth a separate look. A test should confirm that a canceled result with null data still clears the password input.